The module's common-parameter selection ignores what the server sends. The server config carries the list in the module's "args", but the code reads a separate field that is never populated, so every module falls back to all common params. Modules should get exactly the params they are configured for.

Right now setCommonParams in CommonParamsUtils reads tempConfig.getModule().getCommonParamList(). ModuleConfig.Module holds both an `args` list and a separate `commonParamList`, and the server's module JSON puts the list under "args". Probably nothing ever fills commonParamList from the config, so it comes back null and the code substitutes "*ALL*" every time. I'll drop the duplicate field and its accessors from Module and make `args` the one carrier, typed as List<String>. Keeping the ArrayList-typed field and copying `args` into it at parse time would keep two sources of truth. The local variable therefore becomes a List, and the null default still writes "*ALL*" back through setArgs so later calls reuse it.

Any other callers of getCommonParamList/setCommonParamList need a look and have to switch over. A test should serve a module config whose "args" name a few params and check that only those appear on the upload. With no args, it should check that all params are sent.